The comments in the generated data-binding classes refer to binding lifecycle methods by short letters such as h(), n(), q() and l(). The code itself calls or overrides the real names: executeBindings(), invalidateAll(), onFieldChange() and hasPendingBindings(). Anyone reading the dirty-flag explanations has to guess which letter means which method. The comments should name the methods the code actually uses, in the video library binding and in the sibling binding classes, so the explanations of the dirty-flag bits can be followed without that guesswork.

In VideoLibraryBinding2 the comments explain the mDirtyFlags scheme. The constructor sets every bit with -1, and a full reset later narrows the flags to 32. Bits 7 and 6 only record which visibility branch was taken. setVm sets bit 4 so every flow is re-read. Those comments name the steps as h() and n(). The rest of the file uses the standard ViewDataBinding names, and the sibling classes show this too, for example ZenviNiaBinding11 calls invalidateAll() right under a comment about n(). So the letters are stale references to executeBindings() and invalidateAll(). A reader scanning for where bit 4 is consumed would search for h() and find nothing.

The fix is comment-only. I will replace each letter with the method name it stands for. Renaming methods is not needed, because the code already uses the real names. Deleting the comments would lose the explanations of the bits, which are the useful part. I am not changing the substance of any comment, including the numbers (32, the 52 mask, 128L/64L, bit 4), so each statement stays as accurate as it is now. The only question is which letter maps to which method. Context settles it: q() marks a bit when a registered observable changes, so it is onFieldChange(). l() is about a child's pending changes reaching the container, so it is hasPendingBindings().

The same substitution has to happen consistently across the other binding classes, such as FontPickerItemBinding, the EditAudio bindings, ImagePickerBinding and TrackItemBinding2, so no letter-style references remain. I should also check that references like o_2.a in ImagePickerBinding are intentionally left alone. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.